The calendar screen's month card class is written as a plain Function4 that takes a Composer and a changed flag by hand. Compose item content should instead be written in the normal composable form, with the compiler supplying the composer. Then the month grid builds and recomposes correctly.

Right now MonthPopupsMonthCard implements Function4<LazyGridItemScope, Int, Composer, Int, Unit>. It overrides invoke with explicit composer and changed parameters, and it calls monthCard inside that. Because invoke is not marked @Composable, the Compose compiler does not treat the body as composable. Calling composable functions from it probably fails to compile, or at least bypasses the proper composer threading. The sibling classes in the calendar package have the same problem, and I am converting them the same way.

I am dropping the supertype and making invoke a @Composable operator fun that takes only the scope and the index. Call sites can still write card(scope, i). I prefer this to keeping a function-type supertype, because it avoids a raw Function4 signature that carries Composer. The import for Composable has to be added. The Composer import may now be unused. I still need to check every place that passes these instances as item lambdas, since they are no longer function values and probably need wrapping in a lambda. A test should check that the month grid renders and that tapping a card still opens the month popup.